The order payment screen uses bare magic values: it rounds the payable amount with a raw rounding-mode number and builds the browser intent from a literal action string. Readers have to look these up to know what they mean. Replace them with the named platform constants, keeping the behaviour exactly the same, in line with the related order screens.

In NewOrderActivity, the payable amount is price multiplied by zhekou and then passed to setScale(2, 4). A comment has to explain that mode 4 means half-up rounding. openPayUrl builds its intent from the literal "android.intent.action.VIEW". Both work, but both are opaque. The same cleanup is going on in the other order screens, where result codes 0 and -1 become RESULT_CANCELED and RESULT_OK. So I'll use BigDecimal.ROUND_HALF_UP and Intent.ACTION_VIEW here. Those are the same values, so the compiled behaviour does not change.

I could move to setScale with RoundingMode.HALF_UP instead. That is the non-deprecated form, but naming the existing int constant is the smallest step with the same meaning, so I'll keep it. The comment can drop its "mode 4" explanation and keep the worked example: 99.9 × 0.85 = 84.915, which displays as ￥84.92. The saving is still taken from the rounded amount. A test should check that 84.915 rounds to 84.92 and that the pay URL still opens with the VIEW action.